Holding down the font-size label in the text editor makes the size grow every second. If the press gets cancelled, for example because a parent view takes over the gesture, the growth never stops. It also keeps going after the editor closes. A cancelled press should leave the font size alone, and the repeat should end once the editor is gone.

The touch listener on the size label handles ACTION_DOWN by starting an Observable.interval that calls onTick every second, and onTick calls scaleFontStep(5). Only ACTION_UP disposes that subscription. ACTION_CANCEL is never handled, so when a parent steals the gesture the interval keeps running and the size keeps climbing. The interval also pays no attention to the fragment's lifecycle, so it can keep ticking after the editor is finishing or the label has left the window.

I'll send ACTION_CANCEL down the same branch as ACTION_UP so it disposes the subscription. The short-press bump of one step must still happen only on a real ACTION_UP under 300 ms. A cancel should change nothing. As a second guard, onTick checks isFinishing(), a null mTvTextSize, and !isAttachedToWindow(). If any of these holds, it disposes and returns without scaling. The test should dispatch DOWN then CANCEL to the label, wait past a tick, idle the main looper, and assert that fontSize is unchanged.